The compose code still types layout-node factories and composable lambdas with the project's own `functions.*` interfaces. The Compose runtime and the libraries we call expect Kotlin's standard function types. Everything should use those standard types so the values passed across that boundary match what the callee expects.

In this class the node-emitting block takes `androidx.compose.ui.node.f_2.b` and holds it in a local typed as `functions.Supplier`. It then hands that local to `composerImpl.k` when `composerImpl.S` is set. The Compose side defines that factory as a Kotlin zero-argument function. Declaring it as our own `Supplier` is a mismatch, and it probably only works if something bridges the two types. Other classes repeat the same pattern, and in places they also cast to `functions.OneArgFunction`, or implement `ComposableFunction2` or `ComposableFunction3`.

The fix is to switch to `kotlin.jvm.functions.Function0` here, along with the import. I considered adapting or wrapping at each call site. That would leave two parallel function hierarchies, so a plain type swap across every affected file is cleaner. Other classes need the matching change to `Function1`, `Function2` and `Function3`. Any remaining references to the `functions` package still need a look. A test should check that a node still gets created and reused correctly in both branches of `composerImpl.S`.